The long-term rental navigation graph does not open its screens directly. Each destination goes through an intermediate wrapper that fetches a DI component factory every time the destination composes. The screen never receives the arguments its route carries, and its actions never reach the graph's navigation handler.

Each destination should instead render its own screen, passing it the data decoded from the route and wiring its actions straight to the navigation handler. The graph should also register only the module's own route types. This makes each screen's inputs and outputs visible where it is declared.

Today every destination in `RentsLongNavGraph` is registered through `composableNavPath`. That helper hands the composable to the handler that was set when the graph was built. The bodies, though, are thin: `NavPathMain()` and `NavPathBookingHistory()` take nothing. The others take a `componentFactory` obtained via `xxxComponentFactory.get()`. The comment on the search route states that this factory is fetched each time the content composes, not once at registration. So every screen builds its own wiring out of a factory, and the graph says nothing about what the screen is opened with or where its actions go.

I want each destination to call its real screen composable directly, such as `SearchScreen`, `Calendar`, `CarDetailsScreen`, `TariffsScreen`, `SelectAddressScreen`, `MyBookingsScreen`, `DetailsScreen` and the booking confirmation screen. Each one with route arguments gets the data from its route, and each gets an action callback bound to the matching `handle…Action` method on `requireNavigationHandler()`.

The route data comes from `it.toRoute<RentsLongNavPath.X>()` on the back stack entry. That puts the typed argument right next to the destination that declares its `typeMap`. Where a screen needs only part of the route, I pull the field out, for example `searchScreenData`, `tariffsScreenData`, `screenData` or `rideId`. For search, tariffs, address and confirmation, the field is wrapped in a small UI-data holder. Calendar and car details take the whole route object, which is probably the shape their composables expect.

The alternative the code itself suggests is to keep the `NavPath*` wrappers and feed them the route. I don't take it, because the wrapper layer exists only to pull a factory per composition. With the handler already set on the graph, the factory indirection adds nothing here.

I also narrow the reified bound of `composableNavPath` from `Any` to `RentsLongNavPath`. Every call site uses a `RentsLongNavPath` subtype, and each argument-bearing body now decodes that same type with `toRoute`, so the bound documents that only this module's routes belong here.

Edge cases are mostly about arguments. Routes with custom serialized types register a `typeMap`, and `toRoute` probably needs the destination's registered nav types to decode them. I have to keep each `typeOf<…>() to …NavType()` pairing intact, or decoding fails at runtime rather than at compile time. `BookingDetailsScreen` registers no `typeMap`, so its `rideId` must be a type the default nav types already handle. `BookingHistory` and `Main` carry no arguments and just take the handler callback. `requireNavigationHandler()` is now evaluated inside composition. By its name it probably fails if no handler has been set, so I should check that the graph is always built with one before any destination composes.

Beyond this file, the handler needs a `handle…Action` method for each screen, with a signature that matches the screen's callback type. The screens themselves must accept the new parameters. That includes the new UI-data holders wrapping `TariffsScreenData` and `BookingConfirmationScreenData`, and whatever search and address take. Related screen code is being reshaped at the same time, such as the car details layout calling `ContentScreenState` and the bottom-sheet parameter names, so those call sites have to line up. The `NavPath*` wrappers and the component factory fields likely become unused and deserve a look for removal.

A test should pin down three things. Navigating to each argument-bearing route delivers exactly the data that was put on the route, including the custom types decoded through their nav types. An action emitted by a screen reaches the corresponding handler method. A route without a `typeMap`, such as booking details, still opens with the right id.